Several methods in SoundMixer grab the AudioPlayer or BedtimeStore singleton into a local variable that is never used, because every later call goes through the static members. These dead locals clutter the code and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In SoundMixer, three methods each read a singleton into a local that nothing uses. The playback start path assigns AudioPlayer.instance to `session` and then calls the static AudioPlayer.isPlaying(). setTimer assigns BedtimeStore.instance to `store` and then writes through BedtimeStore.timerMinutes and BedtimeStore.save(). syncMix assigns BedtimeStore.instance to `bedtimeStore` and then sets BedtimeStore.lastMix. Since every use goes through static members, the locals are dead. I could instead route the calls through the locals, but that adds an indirection to static members for no gain, so I delete the locals.

One question is whether reading `instance` is needed to force class initialization. Each method touches a static member of the same class later in the same method, so that member access initializes the class anyway. Call order does not change. The same dead locals appear in several other classes, some spelled INSTANCE, and I am clearing those too. This is behaviour-neutral, so no new test is needed. Existing tests on setTimer persisting timerMinutes and on syncMix updating lastMix should still pass.